The backup/restore tests reach the settings page by dropping a bare SettingsFragment into the test host activity. In the app, that page lives inside the More screen, and its permissions panel reads a secure setting that Robolectric leaves unset. The tests therefore don't reflect what a user actually sees. The trimming test should load the device-record count through the More screen, as a user would, with the environment looking like a real phone. The trimming check should also stop depending on the order the database returns records in, and only require that the newest 2000 are kept.

Right now trimmingKeepsTheNewestRecordsAndUpTo2000OnlyAHintShows builds a new SettingsFragment each time and commits it into hostActivity's frmMain container. That skips the path users actually take: SettingsFragment is hosted by MoreActivity, and its permissions panel reads Settings.Secure.INSTALL_NON_MARKET_APPS. A phone always has some value for that setting, but a Robolectric sandbox has none. SettingsFragmentTest already launches through MoreActivity, and it is getting a setup that adds an external "storage" dir and puts the secure setting. I want the backup tests to match that. The grant() setup already adds the storage dir, so I only need to put INSTALL_NON_MARKET_APPS to 1 there.

For the helper, I'll build a fresh MoreActivity on every call with Robolectric.buildActivity(...).setup(), idle the main looper so the fragment transactions settle, and then pick out the single SettingsFragment from its fragment manager. Because each call is a fresh activity, the count is loaded anew each time. That matters here, since the test reads tvDeviceRecords before and after inserting more records. Reusing one fragment could leave a stale count on screen. Calling single() also makes the test fail loudly if MoreActivity ever stops hosting exactly one SettingsFragment. I need imports for MoreActivity and android.provider.Settings.

The final assertion currently expects getAllCallMessage to return dates from 2100 down to 101 in that exact order. What the test really cares about is which records survive the trim, not how the query orders them. I'll sort the returned dates and compare them with 101..2100 times a minute. That still pins down that exactly the newest 2000 remain and the oldest 100 are dropped, without tying the test to the DAO's sort order. The existing checks stay as they are: the item count reaching 2000 and Records.csv existing.